TicketBitmapCreator calls Arrays.fill with the fully qualified name java.util.Arrays inline, although the file already imports other java.util classes. This is inconsistent style and adds noise. Call the helper through an ordinary import, with behaviour left exactly as it is.

In TicketBitmapCreator the column-layout code builds a ratios array. When c.widths is null or its length does not match c.texts, the array is freshly allocated and filled with 1 through a fully qualified java.util.Arrays.fill call. The file already imports java.util.ArrayList and java.util.List, so the inline qualified name is the only place java.util is spelled out. It is probably left over from a quick edit. EscCmd has the same pattern in its raster-image loop, where it clears each row, so I am cleaning up both the same way.

The fix is to add an import of java.util.Arrays and use the short name. No class named Arrays is imported from elsewhere in either file, so nothing becomes ambiguous. Behaviour does not change, because the same overload runs on the same arguments. A test needs nothing new beyond a successful compile. Existing ticket-layout checks should still see equal column ratios when widths are missing or mismatched.